The `addTab` override in `XqTabLayout` names its position and selection parameters `i2` and `z`, which tells nothing about their meaning. Anyone reading or calling it has to check the base `TabLayout` to learn what they are. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now `addTab(TabLayout.Tab, int, boolean)` inflates `R.layout.tab_item` and sets it as the tab's custom view. It copies the tab text into `tab_item_text` and then delegates to `super.addTab` with the same int and boolean. A null tab goes to `j.o.c.g_2.f("tab")`, and the doc comment says that throws. The only problem is readability. The int is the insertion position and the boolean is whether the new tab becomes selected, so I'm renaming them `position` and `setSelected` to match what the base class does with them.

Parameter names in Java don't affect the method signature or overriding, so callers and the override relationship are untouched, and nothing else in the project needs editing. I'll keep the unclear `j.o.c.g_2` helper calls as they are, since this is purely a rename. There is no behaviour to test beyond checking that tabs still get the custom view with the correct text and end up at the requested position and selection state.